Server passwords entered in the settings dialog are kept unencrypted in the plugin's ordinary preference store, next to host, port and user name. They should instead be held encrypted in Eclipse's credential storage. Passwords that users have already saved must keep working after upgrading, without having to be typed in again.

The server menu handler builds its connection details from the preference store. In both places where it resolves a server by index, it reads hostText, portText, userNameText and userPasswordText from keys such as "configUserPasswordText"+serverIndex. The settings dialog is moving to write passwords through a new Activator.setPassword. That method puts the value in the encrypted node for the bundle and resets the preference key to its default. If this handler kept calling preferenceStore.getString, it would get an empty password for any server saved after the change, and logins would fail.

So both reads should go through Activator.getPassword. It looks in the encrypted node first and falls back to the old preference value. That fallback covers passwords saved before the move. Reading the encrypted node directly here would lose that fallback and repeat the storage handling in several places. If a StorageException occurs, the helper logs to the console and returns an empty string, so a connection would then fail at login rather than crash. The other fields stay in the preference store.

A test should pin down three things: a connection picks up a password held only in the encrypted store, a password saved in the legacy preference key still works, and the test cleanup removes the encrypted node as well as the preference node.